Several fragments, including the account-number confirmation screen for TPI payments, can't be read or maintained easily. Their LiveData fields are updated through a one-letter method. Dependency injection on attach goes through a helper whose name says nothing. Shared classes such as ViewHandlerHolder and NavigationHelper are imported from packages that differ from fragment to fragment. Each screen should use the standard, self-describing calls and one consistent import location for these shared classes, so the code builds against a single set of packages. Behaviour must stay exactly as it is.

This fragment drives its visibility and enabled flags entirely through LiveData fields on mViewModel. In onEnter it first clears numberVisible and branchVisible. It then reads the cached ReadInfo and branches on readFailed. On failure it leaves the fields open for manual entry and flips four flags one way. Otherwise it fills accountNoInput and confirmInput from the read info and flips the same flags the other way. The validation method has deeply nested branches, and every leaf sets some mix of numberSection, confirmEnabled, numberVisible and amountVisible before it settles the check result. Every one of those writes goes through a method called k. Injection in onAttach goes through z_2.C(this). Neither name tells a reader what happens.

The need is readability and consistency, not new behaviour. Across the fragments that change alongside this one, ViewHandlerHolder is imported from backkey, backpress or handler. NavigationHelper is imported from base or common. I want one home for each: handler for ViewHandlerHolder and BackPressCallback, and app.dialog2 for NavigationHelper, which is where BaseFragment already lives. I still need to confirm that those packages actually declare these classes, and that no other fragment keeps a stale import.

For the writes, I read k as the synchronous main-thread setter, so I replace it with setValue rather than postValue. That choice matters in the validation method. A posted value would land only after the method returns. Any code that reads a flag later in the same pass, and any observer that expects the flags to change together, would then see stale state. Every call here comes from fragment lifecycle callbacks or input handling, which probably run on the main thread, so setValue keeps both the ordering and the timing as they are. Reads through d() I leave alone in this pass, so the change stays a pure rename of the write path. HomeSettingFragment already uses value for reads, and aligning the reads can be a separate step.

For onAttach I use AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach(context). ATMWithdrawalLimitChangeFragment carries an explicit comment to keep that order. Injected fields such as the view model factory have to be populated before the base class or any lifecycle step touches them.

The edge cases sit in the validation paths, which must come out with identical flags. When accountNoInput is empty, numberSection and confirmEnabled turn on only if confirmInput is non-empty and parseLongSafely of it is below 1. In every other case they turn off, and errorSection and amountVisible are cleared before the method returns false. In the innermost branch, an empty recheckInput clears numberVisible and amountVisible. A non-empty one consults errorVisible before it sets amountVisible and reports true. The rename must not shift any of those outcomes or the point at which check is set.

Tests should pin this down. For onEnter, cover both values of readFailed and assert the four flags plus the two that are always cleared. For validation, cover an empty account number with confirm input empty, below 1 and at least 1. Also cover the nested path with recheck input empty and non-empty, asserting the flag values and the boolean returned. A check that the fragment's injected members are non-null after attach would show that the injection call still runs before super.onAttach. Building the module confirms that the unified imports resolve.